The browsing-mode privacy dialog no longer fits its base privacy dialog: it overrides the title as a property and calls an old agreement-text builder. The app should build again, so the first-launch agreement flow, including refusing into browsing mode, can run and be tested.

Today the browsing privacy dialog overrides `title` as a property with a getter that reads `PrivacyStringIds.privacyTitle`. Its body expands the `privacyContext` template with `buildAgreementText2(context)`. The base `DefaultPrivacyProtocolDialog` probably now exposes the title through an overridable `getTitle()` function and offers `buildAgreementText` for the agreement span, though I still need to check that. The sibling exit and account dialogs move to the same calls.

I could keep a second builder name alive in the base class, but one agreement builder keeps every protocol dialog rendering the agreement links the same way. So I override `getTitle()` as a function that still reads the string on every call, and I swap in `buildAgreementText`. The `^1` placeholder keeps receiving the agreement text.

The new launch test should pin down two things. On a first launch, with nothing agreed or refused, the dialog shows the privacy title and a body with the placeholder expanded. Refusing then leads to the browsing-mode page.